The settings service holds its JSON mapper in a field whose type, `q_2`, says nothing. Every response is parsed through a one-letter method, `k`, so anyone reading the file cannot tell what the parsing call does or which library sits behind it. Sibling services name the same job in different ways.

I want this service, and the related classes that parse the same way, to declare and call Jackson's `ObjectMapper` by its real name, using its standard read method. The code should read plainly and match across services. Parsing, caching and listener behaviour must not change.

Right now `AllSettingsService` declares `public q_2 objectMapper`. Each request method has its own `parseApiResponse` that calls `objectMapper.k(response, SomeModel.class)`, casts the result in most methods, and catches `IOException`. Afterwards the status decides, depending on the method, whether to write `fetchCachedResponse.writeCache(...)`, call `serviceSuccess` or `onSuccess`, or report failure. Some methods pass the result on without checking status at all. There are also two generic methods that parse into `clazz` and cast to `T`. The parsing itself is fine. The problem is readability: `q_2` and `k` are unclear names, and nothing at a call site tells a reader that this is a JSON deserialisation into a class.

The calls have the shape of Jackson's `readValue(String, Class)`, and the catch blocks already expect `IOException`. So I plan to type the field as `com.fasterxml.jackson.databind.ObjectMapper` and replace every `k` with `readValue`. I leave each cast, status check, cache write and listener call as it is, so behaviour stays the same. The comments on caching and status handling remain accurate.

Other approaches are possible. Some services use a `JsonMapper` wrapper with `fromJson` and `readValueOfType`, and I could route this service through it. That would keep a second vocabulary alive, though. `PatientHealthDataServices` assigns `AppController.getJsonMapper()` straight into a `JsonMapper` field, which suggests the shared mapper is a `JsonMapper`. Using the library type directly gives one consistent idiom and hides nothing.

A few edge cases need care. `readValue` throws `JsonProcessingException`, which is an `IOException` subclass, so the existing catch clauses still compile and still route malformed input to the failure path. In the generic methods, `(T) objectMapper.readValue(response, clazz)` is still an unchecked cast. A mismatch therefore still shows up at the call sites, as the comment there says. The field is public, and its assignment lies outside these hunks. I need to check where it is set, probably from `AppController.getJsonMapper()`, and confirm the assigned value's type is compatible.

The same rename has to reach the other places that use these names. `PatientHealthConditionService` has the same field. `EditPatientRecordActivity$patientCategoryList$1` reads the mapper through `getObjectMapper()`, and its failure callback should take Volley's `VolleyError` in place of `r_2`. `LogService` should use Jackson's `TypeReference` with `readValue`. `AddPatientSocialHistoryActivity` builds a collection type and should do that through `TypeFactory.defaultInstance().constructCollectionType`. Getters such as `getObjectMapper()` and any remaining users still need a look so their declared types agree, and the remaining `JsonMapper` users in `PatientHealthDataServices` need the same treatment.

For tests, I want a representative JSON body for several models parsed through the service, checking that fields come out the same as before. I also want a case where status is true, which should write the cache and report success. A status-false case should give failure where the method checks status, and success where it deliberately does not. Malformed JSON should reach the `IOException` handler. One test should cover the generic path with a concrete `clazz` to pin down that the cast and status branch still behave the same.